Across the radio and review-photo code, parameters and locals have generic names such as paramString, paramActivity and localMessage. These say nothing about what the values hold, so the code is hard to read. Give them names that describe their meaning, and keep behaviour exactly the same.

In ResolveUrlThread the constructor takes a ReviewPhoto and a string it calls paramString, which it stores in the url field. At the end, run builds a Message named localMessage, sets what to 2 and sends it through photo.handler. Neither name helps a reader. Renaming the constructor parameter to url matches the field it feeds, and the constructor already assigns through this.url, so the shadowing causes no trouble. Renaming localMessage to msg is short and follows common use. I am doing a pure rename and not pulling the message into a helper or using Message.obtain, because I want the diff to hold only renames so that review stays easy and behaviour provably stays the same.

The same cleanup also touches PlayUrlThread, RadioView and LoadRadioTask. PlayUrlThread now needs this.url, because its parameter shadows the field. Since only local names change, no caller has to change. No new test is needed beyond checking that the project still compiles and that the handler still gets what == 2 after every run.